On a post's detail screen, two things misbehave. When the author deletes their own post from the "more" menu, the screen stays open and the post's like state flips, as if it had been liked or unliked. Also, after a successful comment the displayed comment count never goes up. Deleting should close the screen, and a new comment should add one to the count.

The author path in the more-operation dialog sends type 3 through the report button, and everyone else sends type 1. In operationCircle's success handler, only type 1 is treated specially, with the "举报成功" toast. Every other type, including 3, falls into the praise toggle on getPraise_status. So a successful delete flips the like icon and leaves the user looking at a post that no longer exists. I'll add a type 3 branch that calls finish() before the praise logic runs. I won't reorder the praise checks, because praise still goes through the final else. I'm not assuming which other type values the praise path uses. I'll also tighten the comment beside the listener setup so it only names type 3 as delete and type 1 as report.

The comment count bug is an inverted check. After "评论成功", the code parses and increments commentNum only when it equals the string "null". That means it either never increments or tries Integer.parseInt("null"). Negating the check fixes it. A count of "null" then stays unchanged, which is probably acceptable. A test should open a post as its author, trigger delete, and assert the activity is finishing. A second test should post a comment and check that the count shown rises by one.